The difficulty-mode helper answers the same questions under several names. "Is this mode open?", "which attack type governs its cooldown?", "what is its entry key?" each have two or more spellings, and the screens have drifted apart in which one they use. The campaign node widget still calls the older duplicate names, along with an icon method and asset-manager calls whose names say nothing about what they do. I want each rule reachable under one name, so the campaign node, mountain screens and others read alike and the duplicates can be deleted. The widget must behave exactly as it does now.

The campaign node widget asks `DifficultyModeHelper` a lot. It builds its listener from `getAttackType`, greys the icon through `isOpen`, `getEntryKey` and `getAttackType`, and shows entry counts from `getEntryKey`. It lists drops through `getRewards`, writes open days from `getOpenDays`, decides on the unlock step with `getUnlockKey`, builds status text from `getNextOpenDay`, and picks the node image through `getEnvironment`. In the helper, several of these are one-line forwards to another method. `isOpen` returns `isModeAvailable`, `getAttackType` returns `getCooldownType`, `getNextOpenDay` returns `getNextAvailableDay`, and `getEnvironment` returns `getMapBackground`. I expect `getEntryKey`, `getUnlockKey`, `getRewards` and `getOpenDays` to be forwards of the same kind, to `getNameKey`, `getDescriptionKey`, `getUnitStates` and `getValidLevels`. I still need to confirm each one against the helper before relying on it.

The cost is drift, not wrong answers. The mountain card stack says `isUnlocked` for the same test this widget calls `isOpen`. A reader cannot tell that the two are one rule without opening the helper. I want the whole alias block in the helper gone. That only works if every caller moves to the underlying name first. So this widget switches to `isModeAvailable`, `getCooldownType`, `getNameKey`, `getDescriptionKey`, `getNextAvailableDay`, `getMapBackground`, `getUnitStates` and `getValidLevels`. The mountain card stack and mountain screen move the same way.

Keeping the aliases and marking them deprecated would be the gentler route. But one rule would still carry several names, and new code would keep reaching for whichever name it found first. Collapsing to one name per rule is what actually ends the drift. The same goes for the asset manager. The bare `a(...)` and `b(...)` calls become the descriptive load and get names, matching what the mountain screen uses. On the icon, `setCompact(true)` becomes the call that says it hides the item count, since that is what the drop row relies on. I need to check that the new icon method does exactly what `setCompact` did.

Every branch in the widget has to keep its meaning. A null cooldown type still gives a reward time of 0L, so the mode never counts as cooling down. A null name key still counts as zero entries. In `getStatusText`, a next available day of 0 still means closed. `createNodeIcon` still returns null when there is no atlas path. `getValidLevels` is an odd name for what feeds `TimeUtil.joinDayNames`, and why it is called that is unclear. It hands back the same `IntSet` the old call did, though, so the day label reads the same.

The helper's targets change along with the names. `getMapBackground` now asks the mode stats for `getEnvironment`. `getUnitStates` now reads `getDisplayItems` from the created run. If those differ from what the old aliases returned, the widget's background or drop list would change, so I need to confirm the two sources agree. Nearby, the helper also fixes a line that wrote the timestamp through `setTypeCount` where it meant `setTypeTimestamp`. That does not affect this widget, but it is worth knowing about when checking counts afterwards. Once the callers are moved, the build must compile with the alias block deleted. That is the real check that nothing was missed.

A test should hold the widget's visible state steady before and after the switch. The icon should stay greyed when the mode is unavailable, when no entries remain, and while the cooldown end is still in the future. `needsUnlockStep` should stay true only when the mode is open, no entries remain and more can still be bought. The status text should read closed when the next available day is 0. The drop row should still show one icon per primary type, in first-seen order, with counts hidden.